When a user comes back from a live room while offline, the reload of today's lives fails and the free lives' card shows up twice in today's list. The list should show that card only once, so a failed reload doesn't leave a duplicated, confusing entry.

On sign-in, MainActivity fills todayRecyclerView with today's lives, so the adapter holds more than one item. When a QuitLiveEvent arrives, the screen probably reloads today's lives. If that request fails, the failure path probably appends the free lives' card to a list that already has one, instead of resetting it, and the card appears twice. The only code changing here is a test, so the production behaviour is taken as the target and this test pins it down.

The test signs in and checks that today's list has more than one item. It then stops TestServer to force the reload to fail and posts QuitLiveEvent, the same thing that happens on the way back from a live room. After settling, it asserts the adapter holds exactly one item, the free card. The server restart goes in a finally block so a failed assertion can't leave later tests without a server.